GameRenderer exposes the same GL handle through two static accessors, getGL and getGl. They differ only in capitalisation. Callers mix them, which is confusing and invites drift. The renderer should offer a single accessor, and every drawing module should use it consistently.

Right now GameRenderer defines both getGL() and getGl(), and each simply returns the static gl field. So the duplicate adds nothing except ambiguity about which one to call. SliderControls fetches the handle through getGl() in draw, drawButtons and drawSlider. LevelBar, SmokeOverlay, PromptOverlay and BowlScene (both drawFlash and draw) do the same. I keep getGL, since its all-caps form matches the GL10 type, and I drop getGl. The other option would be keeping getGl and deleting getGL, but that would probably touch more callers and reads less naturally.

Removing getGl means every call site has to move to getGL in the same change, or the build breaks. That includes the files I listed and probably a few others I still need to grep for. Behaviour is unchanged because both methods return the same field. The real test is a clean compile with no remaining getGl references, plus a quick check that the screens still render.